The geohash precision in GeoHashRepository is a bare literal 6. Similar tuning numbers elsewhere, such as trial counts, the default predicted FVC and the network timeout, are also scattered as magic literals. The precision should live in one named, shared place so it can be found and tuned consistently.

Right now GeoHashRepository's location callback calls GeoHash.geoHashStringWithCharacterPrecision with latitude, longitude and a hard-coded 6. The comment beside it explains that six characters give a cell of roughly 1.2 km by 0.6 km, so nearby fixes collapse to the same hash. The number carries real meaning but has no name, and anyone tuning location granularity has to hunt for it. The same cleanup is happening across the codebase. Spirometry trial counts and the default FVC move into the domain Constants object, so the precision belongs there as well, under a Location grouping, as GEOHASH_PRECISION.

I'm keeping the value at 6 so behaviour doesn't change and the existing comment stays accurate. I'm not injecting it through Dagger the way the network timeout is injected. It's a fixed domain choice, not environment configuration. The only other edit is importing se.calvenex.domain.Constants. A test should pin that a known coordinate yields a six-character hash, so any future change to the constant is deliberate.